The game detail bottom bar (download, comment, recycle, favourite and QQ-group buttons) is out of step with the rest of the game detail page. The header and the voucher/discount rows now use a shared section contract and the current game data type from the proto model. The bottom bar still uses the old contract, the old game data type and older helper and listener signatures, so it no longer fits with the page. Bring it in line with the rest of the page. Every button, stat event and download trigger must behave exactly as before.

Today GameDetailBottomBar implements DetailWidgetContract.DetailItemView and holds a DetailWidgetContract.PopupHost. It stores its data as GameProto.ProtoAppInfo. The recycle button calls Navigator.jumpToWebPage with host.getHostActivity() and RuleHolder.RECYCLE_PAGE, where RuleHolder comes from the global package. The download bar's listener overrides notifyState, and the page starts a download through startDownload(), which fakes a tap on downloadBar. The sibling sections, GameDetailTopDescHolder and BaseVoucherDiscountItem, now implement the new GameDetailWidget interfaces and take GameProto.SoftData. Until the bar does the same, the page cannot treat all of its sections through one contract.

The fix is a migration, not new behaviour. The bar will implement GameDetailWidget.BottomView and keep a GameDetailWidget.PopupHost. softData and the setSoftData parameter become GameProto.SoftData. BottomView declares start(), not startDownload(), so I rename that override. Its body still calls downloadBar.onClick(downloadBar), so it runs the same path as a user tap. PopupHost now exposes getActivity(), and the recycle handler has to call that. I am tempted to keep the old contract alive and adapt it. But the other sections have already moved, so keeping two parallel contracts would only add a layer the page has to bridge.

Some of the surrounding renames reach outside this file and need checking. RuleHolder moves to the config package. Prefs moves from the prefs package to the storage package, and I need to confirm that whatever this class does with Prefs still resolves there. Navigator's method becomes openWebPage. DownloadProgressBar.StateListener's callback becomes onStateChanged. I should confirm that StateListener really declares that name, because an override that does not match would not compile. I also need to check that callers of the bar, probably the detail activity or fragment, now call start() and setHost with the new host type. The abstract getDownloadConfirmContent hook for subclasses does not change, but every subclass still needs to compile against the new field type.

The edge cases stay as they are. setSoftData still returns early on null, so a null argument keeps the previously bound data and views. The class comment warns that the comment, recycle and download-state handlers read softData without a null check, so setSoftData must run before any tap. The new ItemView gives setHost a default empty body, but the bar overrides it and still stores the host, which the recycle handler needs. In the state switch, each download state code maps to its own click stat, and any other state sends nothing. Only the method name changes.

A test should check four things. start() triggers the same click path on the download bar as before. Tapping recycle after setHost opens RuleHolder.RECYCLE_PAGE on the host's activity and sends the stat with the app and package names from the SoftData. A state of 2007 through onStateChanged fires its stat event, and an unmapped state fires none. setSoftData(null) leaves the bound data untouched. A compile check across the subclasses and the hosting page would catch any missed rename.